The watch sends crash reports as serialized bytes, and the service reading them builds whatever object those bytes describe before checking that it is an exception. It should only accept a serialized exception. Anything else should be dropped without harming the rest of the batch, so that a trip arriving alongside a bad error item is still saved.

Right now the error handler in RKWearService wraps the "data" byte array in a plain ObjectInputStream and calls readObject, casting the result to Throwable. Any serializable class on the classpath gets built before that cast runs. A payload holding, say, a Date is fully read and only then fails the cast. How that failure spreads through the rest of onDataChanged probably needs a look. I want the stream to refuse classes up front. Overriding resolveClass in an anonymous ObjectInputStream subclass does this without new files. It lets through any Throwable subclass, StackTraceElement and its array, and ArrayList and the class of Collections.emptyList(), which a Throwable's suppressed-exceptions list uses. Every other class gets an InvalidClassException naming the class.

InvalidClassException is an IOException, so the existing catch around this block probably handles it, but I still need to check that it does and that later items keep processing. A Throwable's cause is itself a Throwable, so causes still load. The test should send a serialized Date as an /error/ item followed by a trip item, and assert that the trip can be found by its UUID afterwards.